NavigationActivity is being reshaped: its fragment-stack role is split away from the feature navigation that ModuleNavigation provides, and its public actions for overask, jalvedor templates, the tickets popup and ticket copying get names that say what they do. ModuleNavigation must keep reaching those actions, with unchanged behaviour, so that feature screens still show overasks and templates, pop up tickets and reuse a ticket.

Today ModuleNavigation casts hostActivity (or activity) to NavigationActivity with a safe cast and calls applyOverask, applyJalvedorTemplate, showTickets and copyTicket. When the host is some other activity, each call quietly does nothing. The activity now exposes these actions as sendOverask, sendJalvedorTemplate, popupTicketsIfDataAvailable and sendTicketReuse, so the old calls no longer resolve. I could keep the old names as thin aliases on the activity, but that leaves two names for each action while the activity is being cleaned up anyway. So I point each call at the new name and keep the arguments and the safe cast as they are.

The ticket-copy path still picks ticketHash when jalvedorInfoProvider.isCombinedJalvedorEnabled() is true and ticketId otherwise, and it still passes onReset as the completion callback. Its comment about onReset popping up the tickets when their data is available still holds. NavigationController is turning into an empty marker interface, so any navigate or popBackStack overrides ModuleNavigation may have still need a look. A test should pin down that each of the four methods reaches the matching activity method with the same argument, that the hash-or-id choice follows the flag, and that onReset runs after the reuse.